On the classroom rent-time screen, the time-slot checkboxes don't reliably show what the user has picked. After the user ticks or unticks slots and the grid scrolls or refreshes, rows go back to the server's selected state, and the user's choices are quietly lost. A disabled slot can also stay checked. When saving the current date's times and moving to another date fails on the network, nothing happens: the date picker is left pointing at the new date and the user gets no feedback. Slots should reflect the user's current selection, and a failed save should return to the previous date with an error message.

In the grid adapter, each time-slot row sets an OnCheckedChangeListener that writes the row's tagged Time into selectedTimes. It then calls setChecked based on whether item.state equals Time.STATE_SELECTED. Because the listener is attached first, that setChecked call fires it and pushes the server's state back into selectedTimes. So every rebind overwrites the user's toggles with the server value "2", and scrolling is enough to erase a selection. The checked flag is also unrelated to STATE_DISABLE, so a disabled slot can stay checked but can't be changed. I'll make selectedTimes the source of truth by checking the box when selectedTimes.contains(item). Setting the listener first then becomes harmless: the state it reports already matches the set. I'll update the comments to say so and drop the note about disabled slots staying selected. setEnabled stays driven by STATE_DISABLE. contains depends on Time equality, so I still need to confirm that Time defines equals/hashCode sensibly. I also need to check that the listener is idempotent, so re-checking a row already in the collection doesn't add a duplicate.

The second problem is in saveTimeAndGetTimeOfNextDate, where onError is empty. By the time the request fails, the date selection has probably already moved to the new date, so lastSelectedDate and selectedDate disagree with what was actually saved. At the start of the method I'll capture selectedDate and lastSelectedDate as final locals. On error, when nextDate is non-null, I'll uncheck whatever date checkbox is now current (only if it differs from the previous one), re-check the previous one, and restore both fields. When nextDate is null the call isn't a date switch, so there is nothing to roll back. In every case a Toast tells the user to retry.

Tests should cover three things. Toggled slots survive scrolling and rebinding. A failed save with a non-null nextDate leaves the original date checked and selectedDate unchanged. A failed save with a null nextDate only shows the toast.